The volume observer reads the volume of each audio stream with bare integers 0 through 5, both when it starts and on every change. It also uses those integers as indexes into its volume arrays. A reader has to know the platform's stream numbering by heart to tell which stream each slot holds. Nothing ties those numbers to the system's named stream types. The observer should refer to voice call, system, ring, music, alarm and notification streams by their platform names. Its behaviour should stay exactly the same, so the code is easier to check and maintain.

Right now the content observer captures starting levels into lastVolumes in its constructor. In onChange it fills currentVolumes, calling audioManager.getStreamVolume with the literals 0, 1, 2, 3, 4 and 5 and storing each result at the same literal index. The code works, but the meaning is hidden. Nothing says that slot 3 is music or slot 5 is notification, and a later edit could easily swap a stream number in one place and not the other.

I'll replace each literal with the matching AudioManager constant: STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION. These constants have the values 0 through 5 in that order, so both the arguments passed to getStreamVolume and the array indexes stay numerically identical. I'll use the constant as the index too, rather than keeping a positional index next to a named stream. That way slot and stream can't drift apart. Another option is a loop over a table of stream types, which would be shorter. But it changes the shape of the code more than a pure renaming does, and it would separate the index from the stream in a way the current one-line-per-stream layout avoids.

Because the constants equal the old literals, the arrays need no resizing, and whatever compares lastVolumes with currentVolumes afterwards keeps seeing the same slots. The listener contract is also unchanged: the reused list must not be kept beyond the call. The same cleanup belongs elsewhere in the project. The ringer-mode switch in ActivitySetVolumeMode should use the RINGER_MODE constants, the SDK check in RepeatDays should use VERSION_CODES.GINGERBREAD, and the getSharedPreferences calls in Preferences and WifiFragment should use Context.MODE_PRIVATE, each with the same value as before. In Preferences, the "(mode 0)" in the init comment can go. In ActivitySetVolumeMode, the stale "//0 - silent" note and the "// normal" tag next to the RINGER_MODE_NORMAL case become redundant.

A test should pin down that an observer built over a mocked AudioManager records each stream's volume in the slot for that stream, both at construction and after onChange. It should also check that a change to a single stream, such as music, is reported for that stream only, so that any mismatch between index and stream shows up.